The layout helpers used across the calculator UI have single-letter names that say nothing about what they do. In the keypad rows, every key's modifier comes from a call named `a` on the row scope object, and that object's shared instance is also named `a`, so a field and a method share one meaningless name. The same applies to the helpers that build row, column and box measure policies. Readers have to trace each call to learn that it sets a weight or builds a policy. The helpers should have descriptive names, and the layout must stay exactly as it is.

In `KeypadRow`, each row lambda builds a modifier for every key by calling `RowScopeInstance.a(scope, 1.0f)`. It then remembers an onClick inside a replace group and passes both to `KeyButtonKt.KeyButton` along with a label and a `KeyCategory`. That call gives each key an equal share of the row. Elsewhere, `RowScopeInstance.a` is also used as a field holding the shared scope object, which is what `KeyRow` and the compose lambdas pass as the row receiver. So one name stands for both a singleton and a weighting function, and neither use explains itself. A comment in this file points readers at the call by that opaque name.

The cause is purely one of naming. There is no behavioural fault here. The name `a` gives no hint that the method applies a weight, and the field and method collide in meaning. I want the method to be called `weight` and the singleton field to be called `INSTANCE`, which matches how other singletons in the code are already reached, such as `Unit.INSTANCE` and `g1.ModifierCompanion.INSTANCE`. The measure-policy helpers `RowKt.a`, `ColumnKt.a` and `BoxKt.d` are used right next to these calls in the surrounding layout code. They get descriptive names as well: `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`.

The code suggests a cheaper route: a local helper in `KeypadRow` that wraps `RowScopeInstance.a(scope, 1.0f)` under a readable name. That would hide the problem in one file only. `CalculatorBoxContent` calls the same method with 1.0F and 1.2F to split the input pane from the keypad, and `KeyRow` and `ComposeLambda` reach the singleton field. Renaming at the source fixes every reader at once and avoids a second layer of indirection. Every key block in this file already repeats the call verbatim, so the rename is mechanical there.

The edge cases are about keeping everything else fixed. The arguments must not change: the scope passed in, the 1.0f for each key here, and the 1.0F and 1.2F weights in `CalculatorBoxContent`. The replace-group keys handed to `startReplaceGroup`, the labels, the `KeyCategory` values and the `390` flags all stay as they are, because the comments warn that these are set separately per key and must move together. Although a Java field and method can legally share a name, the compiler will still flag a missed spot, since a call cannot resolve to the field nor a bare reference to the method. I have to rename the field and the method separately and then check that no reference to either old name remains. The comment about the per-key call also has to be updated so it no longer names the old method.

The rename has to reach every caller, not just this file. That includes `CalculatorBoxContent`, the `KeyRow` and `keyColumn` helpers, and the row, box and column branches of `ComposeLambda`, plus any other files that use these helpers. That work probably needs a project-wide search. The declarations themselves in the row scope, row, column and box classes need the new names too, and I still need to find where those live.

A test should pin down that the layout is unchanged. Within one keypad row, all keys should measure to equal widths. In the wide layout, the keypad and input pane should split the width left after the 12 spacing in a 1.2 to 1.0 ratio. Beyond that, a clean build with no leftover reference to the old names is the main guard.